The console leaks bitmap memory. Each time its GL texture is recreated, a new full-size ARGB bitmap is allocated and the old one is never freed. Teardown also leaves the bitmap and its texture alive. On repeated surface recreation this can exhaust memory. Console resources should be released promptly.

Right now the texture setup in Console generates a texture, binds it, and then unconditionally assigns mBitmap a fresh Bitmap.createBitmap(mTexW, mTexH, ARGB_8888) and wraps it in a new Canvas. The previous bitmap's native pixel memory is left to the finalizer, and on Android that is slow enough to pile up when the surface is recreated. The release path deletes mTexNo and drops mVertBuf, but it never touches mTextureID or mBitmap. So the backing texture and the bitmap both outlive the console.

My fix is to recycle any existing mBitmap just before creating the new one. In the release path, when mBitmap is non-null, I delete mTextureID through glDeleteTextures, recycle the bitmap, and null both mBitmap and mCanvas. I tie the texture deletion to mBitmap being present because both are created together in setup. Nulling the fields keeps a second release call safe, and it stops later drawing from using a recycled bitmap. The same recycle-after-upload cleanup belongs in Effects and Sphere. A test should run setup, release, setup again, and check that there are no IllegalStateException errors from recycled bitmaps and no growth in native memory.